The edit profile screen no longer builds against the rest of the app. The network layer now hands back Retrofit's own call, callback and response types rather than the old wrapper types. The ad display manager and the account service have renamed their native-ad method and their completion listener. Until this screen follows those contracts, the module does not compile. Users then cannot change their name or country, see the success dialog, or have the follow-up ad closed correctly. The screen should build and work as it did before, on the current APIs.

Today the activity imports ApiCall, ApiCallback and ApiResponse from the telrenex package. The profile update enqueues an ApiCallback<DataObjectModel> whose onFailure hides the loader and shows the technical-problem dialog. Its onResponse hides the loader and reads response.body() when isSuccessful(). The native ad is shown through AdDisplayManager.displayNativeAd. After a successful save, the dialog's ad call passes an AccountService.OnCompleteListener, and its onComplete dismisses the dialog and finishes the screen. The surrounding activities now use retrofit2 types directly, AdDisplayManager.showNativeAd, and AccountService.AccountCallback with onResult. This file still uses the old names, and that mismatch is the whole problem.

I am moving the screen onto the same contracts rather than keeping a local adapter back to the old wrappers. The sibling screens, ContactUsActivity and ChangePasswordActivity, already use retrofit2 Call, Callback and Response. They also call showNativeAd and pass an AccountCallback. A shim kept only for this activity would just bring back the split. The callback bodies stay the same: the same loader handling, the same error dialog, and the same dismiss-and-finish on the ad result. Only the types and method names change. Retrofit's Response exposes isSuccessful() and body(), so the success branch reads as before.

The onStart call to showExitAd also needs attention. It currently passes ConstantsClass.nativeAdType, and I am switching it to ConstantsClass.Status_Active. That constant probably holds the value the current ad resolver expects, but I still need to check what showExitAd and AdvertiseResolver.resolveAdvertiseForType do with it. A wrong value could quietly stop the ad from resolving, since showExitAd is skipped when account type or id is null. The preloaded success-dialog ad has the same null guard and should be left as it is.

Other callers of the old wrappers, displayNativeAd, or OnCompleteListener elsewhere in the project probably need the same treatment, and a search should confirm none remain. A test should pin down four things. A failed call hides the loader and shows the error dialog. A successful call reaches the success dialog. The account callback's onResult dismisses the dialog and finishes the activity. The exit ad is requested with the intended type on each onStart.